Our libraries log through Sentry's SentryLogcatAdapter and wrap file streams in Sentry's instrumentation, which ties every module that uses them to the Sentry SDK. We want these libraries to depend only on the plain Android logging and Java I/O, so that they work without Sentry.

When the date deserializer in this file fails to parse a date, it logs through SentryLogcatAdapter.e before it returns null. That is the file's only Sentry use, apart from the import. The same pattern runs through the dynamic view classes, StatusManager, DefaultDebugLog and BitmapHelper, which also wraps its FileInputStream and FileOutputStream in Sentry's factories. To drop the dependency I switch each call to android.util.Log with the same tag, message and throwable, and add the Log import where it is missing. Some files, such as DefaultDebugLog, already import Log.

I am not adding a logging abstraction of our own. The call signatures already match Log's, so a direct swap keeps the behaviour: the message still reaches logcat, and the method still returns null on failure. The stream wrappers become plain FileInputStream and FileOutputStream. A build with Sentry removed from the dependencies should compile. A test should check that an unparseable date string still gives null rather than throwing.